Importing an income/expense CSV file stores each row's description in the balance field and its balance in the description field. After an import, ledgers and reports show numbers where the description text should be, and the reverse. Imported rows should land in the same fields as entries created in the app, for every file format the importer accepts.

The importer reads each CSV row into locals such as des and bal. For every row after the header (the i > 1 check), it calls dbhelperienew.addInfoforie. There are three such calls. Two pass time, picture, filess and location. The second passes empty strings for those four, probably for an older file layout. All three pass des before bal, but addInfoforie takes the balance argument before the description. Both are Strings, so the compiler does not catch the mismatch, and the values are silently written into each other's columns. I need to confirm the parameter order against the addInfoforie signature before relying on this.

The fix is to swap the two arguments at all three call sites. I won't reorder the parameters in addInfoforie itself. Other screens probably already call it with the current order, and changing the signature would break them quietly in the same way. The header skip and the column reading stay as they are.

A test should import a file with a distinctive description and a distinctive balance, in both the full and the reduced layout. It should then read the rows back through getListforie and check that each value sits in its own column.